Favourites synchronisation lives in two places. FavoritesManager has its own inline version, and there is a separate, IO-dispatched sync routine for the manager. That routine is out of step with the rest of the code: it uses the wrong result type and the wrong login check. The manager's version runs on whatever thread calls it. I want one sync behaviour that the manager actually uses and that does its work on the I/O dispatcher. It must keep the current rules: when logged out, local favourites are emptied; when logged in, the account's list replaces them; a fetch failure is returned unchanged.

Right now `FavoritesManager.syncFavorites` does the work itself. If `userInfoService.getUserInfo().isLoggedIn()` is false, it calls the private `replaceFavorites(emptyList())` and succeeds. Otherwise it calls `repository.getFavorites()`. On failure it returns the failure and leaves the device list alone. On success it replaces the list, which notifies listeners, and also reports the changed set when that set is non-empty. The extension routine already contains the same logic wrapped in `withContext(AppDispatchers.io)`. I'd rather fix that routine and delegate to it than keep two copies that will drift apart.

Delegating has a naming trap. The member function and the extension are both called `syncFavorites`. A bare call inside the class resolves to the member and would recurse forever. So I import the extension under an alias and call that. The extension's body refers to `accountService` and `internalUserAuthService`, so the manager exposes those names as getters over `userInfoService` and `repository`. The extension must return `Result2<LocalizedError, Unit>` and call `isLoggedIn()` as a function.

The replacement step has to be reachable from outside the class. It also probably has to yield a `Result2` so the extension can return it directly. For that reason `replaceFavorites` becomes a public save function that returns success once it has notified listeners. In the same spirit, `FavoriteRepository2.getFavorites` hands off to `FavoritesFetchAction`. That action needs the configuration, the network service, `moshi` and `errorBuilder` exposed. It needs `favoritesListUrl` rather than the mistyped uri field, and `NetworkError.fromException` for failures. `AppDispatchers.io` also needs to resolve. What that alias points at still needs a look, though the new companion `io` on `CoroutinesDispatcherProvider` is probably its target.

Tests should pin down four things. Logging out empties the list and notifies listeners. A fetch failure returns that error and leaves the saved favourites untouched. A successful fetch replaces them and reports only the favourites that actually changed. The call completes without recursing.